Pulling down to refresh the saved-statuses list behaves badly. The refresh spinner can stop before the new files appear, and the list backing the adapter is emptied and refilled off the main thread while the RecyclerView may still be reading it. This can show stale or half-built contents or crash. Refreshing should stop only once the screen shows the result, and the list should change only on the main thread.

Right now LoadDirectoryRunnable calls fragment.items.clear() and then adds each StatusFile to fragment.items while it scans the directory on a background thread. This is the same list the current adapter is bound to, so the RecyclerView can see it change mid-layout. After posting ShowSavedFilesRunnable or ShowEmptyStateRunnable to fragment.handler, it also calls swipeRefreshLayout.setRefreshing(false) directly. That touches a view from the wrong thread and hides the spinner before the posted task has run. I want to collect the files into a local list, pass it to ShowSavedFilesRunnable, and have that task clear and refill fragment.items on the main thread.

Both posted tasks should stop the refresh spinner. ShowEmptyStateRunnable must also clear fragment.items, because the background code no longer clears it. Otherwise old entries stay in the list. A test should pull to refresh and check that the spinner is still showing until the handler runs, then check that it stops and the list matches the directory. That is why the pull helper in AppTest should return the spinner.